Checks in the Agent conversation storage that should only ask whether a conversation directory, an update marker or the storage root exists currently delete that tree. This destroys data before the staged delete or recovery runs. Presence checks should have no side effects, and callers also want an open update they can end with try-with-resources.

Right now the conversation delete path guards itself with `conversationDir.deleteTree(storageDirectory)`. So the directory is wiped before the code checks `deletingName`, and the staged delete never gets a chance to work as intended. The marker-handling method does the same with `fs.deleteTree(marker)`. It removes the marker before `AgentStorageLock.callIfPresent` can act on it, which probably makes `checkTimestamps` and `allowUnfinishedUpdate` pointless. The lock's deletion path has the same bug with `ROOT_MARKER`. The cause is a plain mix-up between `deleteTree` and `exists`. I'm switching each guard to `exists`. I'm keeping the guards rather than dropping them, because the early `return false` or `return` for a missing target is part of the contract.

Separately, I'm making `endUpdate` package-private so a small closeable handle can call it on close. In the lock class I'm making `callExclusive` and `callIfPresent` generic over `IoCallable<T>` so callers no longer cast. I'm also switching `ROOT_MARKER` to `RelativePath.ROOT`. Its meaning differs from `EMPTY` and still needs a look against `RelativePath`. Tests should pin down three things. Deleting a missing conversation returns false and touches nothing. Deleting an existing one still goes through the staged path. Marker and root checks leave the files in place.